In the contact-picker result handling of OrderConfirmActivity, the local ContentResolver variable has a garbled name, reContentResolverol, which makes the code hard to read. Rename it to something clear. Behaviour must stay exactly the same. This is a readability cleanup only.

In onActivityResult, the case for request code 0 handles the contact picker. It gets the ContentResolver through getContentResolver() and stores it in a local called reContentResolverol. It later uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by the contact's _id. The name is unclear and looks like a typo, so anyone reading the phone lookup has to stop and work out what it is. I'll rename it to contentResolver, the conventional name, and update its one use in the phone query.

I could also inline getContentResolver() at the query, but a plain rename changes less and keeps the structure as it is. The variable is local to this switch block, so nothing outside it depends on the name. That means no other code in this file needs to change, and no new test is needed beyond checking that it still compiles. Picking a contact should still fill in the name and phone number as before.